The audio tab still uses the old music list adapter and its method names, while the other scan tabs (video, apps) fill and prune their lists through the shared adapter calls. The audio tab should use the current music tab adapter so it loads, shows and deletes audio rows the same way as the other tabs.

Today the audio tab lazily builds a MusicItemAdapter in getAdapter(), attaches onItemChecked as the select listener once, and returns that same instance. It fills the list with setItems when the cursor load finishes, and after a deletion it drops the row with removeItem. The sibling fragments now fill their adapters with setList and drop rows with remove. So the audio tab is the odd one out and probably no longer matches the adapter it should be using. I'll switch the field and the getAdapter() return type to MusicTabAdapter and call setList and remove. The lazy single creation and the one-time setSelectListener attachment stay as they are, and so does the no-data placeholder row.

I still need to check a few things. Does MusicTabAdapter expose setSelectListener with the same callback shape? Does remove take a FileListItem? And does anything else that calls getAdapter() on this fragment rely on the old return type? A test should load an empty cursor and see the single placeholder row. It should also delete a selected item and confirm the row is gone from the same adapter instance.